The Base58Check helpers are hard to read. In the encode and decode routines, and in the similar address-encoding routine in the Tron API class, the local variables have names like hash0, hash1 and addr0. These say nothing about what the values hold. One variable is even called base64 although it holds a Base58 string. I want these routines to read clearly, so a reviewer can tell the checksum, the payload and the output apart at a glance. Behaviour and output must stay exactly the same.

Right now addressBytesEncode58Check double-hashes raw into hash1. It copies raw into result and then appends the first 4 bytes of hash1. The encoded string goes into a local named base64 before it is returned. The decode routine first rejects input of 4 bytes or fewer. It then copies everything except the last 4 bytes into addr0 and double-hashes that into hash0. It compares hash0[0..3] with the trailing 4 bytes, returns addr0 on a match and throws "invalid input" otherwise. The code works, but the names mislead. The worst is base64, because the encoding is Base58.

I'll rename by role. The double SHA-256 result becomes checksumHash in both routines, and addr0 becomes payload. I'll drop the base64 temporary and return the Base58.encode call directly, since the variable added nothing except a wrong label. The four explicit byte comparisons could become an Arrays.equals over a range, but I'll keep the comparison as it is. The goal is only to rename, and I don't want to touch the checking logic. The same pattern appears in the Tron API class, where hash0 and hash1 play the checksum and output roles. There I'll use checksumHash and addressWithChecksum so the naming matches across files.

Nothing about bounds changes. The length guard, the copy offsets, the 4-byte checksum width and the exception message all stay as they are. Existing round-trip tests should pass unchanged. If there aren't any, a test should encode a 21-byte input, decode it back to the same bytes, and check that a flipped checksum byte and a 4-byte input both throw.